In the marutv search fragment, the variable that holds each result's link is called `lastUrl`, but it is actually the list URL. It is logged as "listUrl" and used as the list link. The misleading name invites confusion with the last-page logic nearby. It should be named for what it holds, and behaviour should not change.

Right now, in the loop over `divs`, each item's anchor href is read into `lastUrl`. That value is passed as the third argument to `PlayListItem`, next to the image, title and date, and logged under the label "listUrl : ". The value is the link to that item's list, not anything about a last page. The name is easy to misread because the code just below works out the last page number from the pagination links. The sibling drama fragments already call the same thing `listUrl`, so I'm renaming it to match them and the log label, rather than picking a new name.

This is a rename only. The selector, the `PlayListItem` argument order and the log output stay the same. Every use is inside this loop body, so no other code needs to change. The other fragments are getting matching cleanups, with `pageCount` becoming `pages`. No test is needed beyond checking that search results still open the right list.